In the expandable task list, the status text on child rows sometimes shows at the wrong size after scrolling or expanding groups. A row that once showed a status at a different size keeps that size when it is reused for another task. Every row should start from the layout's default status text size each time it is shown, so the list looks consistent.

In TaskGroupAdapter.getChildView, a ChildViewHolder2 is built only when a new row is inflated. For a recycled row the holder comes back from the view's tag, and the bind code sets the title and status text but never resets the status text's size. The status handling further down branches on the task's status (status 2 behaves differently). I suspect one of those paths changes the text size. If it does, a recycled row carries that size into the next task that takes a different path. That is the usual leftover-state bug with recycled views.

My fix is to record holder.statusText.getTextSize() into an adapter field when a row is freshly inflated, then restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) at the start of every bind, before the status logic runs. I use the PX unit because getTextSize returns pixels, and any other unit would scale the value by density again. I read the size from the inflated view rather than hard-coding it, so the layout stays the single source of truth. One field is enough because every row comes from the same layout, so each inflation gives the same value. A test should bind a row under a status that changes the size, then rebind the same view under another status, and check that the size matches a freshly inflated row.